The save-to-video test in SaveTest repeats the same long steps three times, once each for saving one file, saving all files and saving a folder. Each time it long-presses the open button, opens the file's context menu, grabs the save dialog, opens the format menu, picks a format and presses OK. Because the flow is copied, the three scenarios are hard to read, and any change to the dialog flow has to be edited in three places. The test should read as the three scenarios and their checks, with the same coverage and assertions as today.

The test starts MovesExplorerActivity on a.gif and then saves three ways. Each time it does the same things. It long-presses R.id.left_top_btn and idles 500 ms. It pulls mFilesDialog out of the activity by reflection and runs fileMenu with a file name and a menu string. It casts ShadowDialog.getLatestDialog() to SaveFilesDialog. Then it clicks R.id.fileTypeButton, idles 300 ms, picks a format index and clicks R.id.positiveButton. Only the name ("a.gif", "b.gif", "sub"), the menu item (save_file_text, save_all_files, save_folder) and the format index (3, 1, 0) change. The first scenario also chooses a folder and changes the dimensions between getting the dialog and picking the format.

So I am splitting the flow into two private static helpers, not one. The first opens the file list and returns the save dialog for a given name and menu item. The second picks a format and presses OK. A single helper covering everything would not fit the first scenario. There the folder chooser and the dimensions picker must run after the dialog opens and before the format is chosen, because the assertion depends on the chosen size staying when MOV is picked. With two helpers, that scenario gets the dialog, does its extra steps, then calls the save helper. The other two can nest the calls in a single line each.

I want to keep the steps and their order exactly as they are now. That means the long click, the 500 ms idle, fileMenu and the cast in the first helper, and the format click, the 300 ms idle, pick and the positive click in the second. The waits matter under Robolectric for the popup menus to show. The helpers can be static because fileMenu, pick and Host are already called from static context or are static. fileMenu takes whatever ReflectionHelpers.getField returns, as it does today without a cast, so that stays.

The local variable `dialog` is now assigned only once, in the first scenario. The later scenarios no longer reassign it, which removes the risk of holding a stale dialog. The `files` local goes away. The `ShadowDialog.getLatestDialog().dismiss()` calls after the first two scenarios still close whatever dialog shows the result, and I leave them untouched. That way each new long press starts from a clean state, as before.

Nothing outside this test class needs to change. BaseFilesListDialog may now be unused in the file, and its import might become a warning. That needs a look, but it should not break the build. The helpers get short Javadoc in the style the file already uses, like the comment on chooseFolder. The comments giving the format names move onto the calls so the index meaning stays readable.

The test has to keep pinning down the same behaviour. a.mov keeps the chosen 320x240. a.avi and b.avi are saved through save-all into the last folder, with auto sizing picking the smallest preset that holds the frame. b.avi comes out at 176x144. sub/c.3gp is saved at 128x96 through the folder save. The frame counts come from readFrames. The 20000 ms waitFor limits and the isRunning checks stay the same. If the refactored test passes with the same assertions, the extraction kept the behaviour.